The learning-centre progress semicircle is wrong in three ways. When the study list has only one entry, the animation never starts. The first entry's period is counted twice, which inflates the studied total. Even with a correct total, the sweep stops one unit short of it. When nothing has been studied, the bar keeps whatever the previous load drew instead of showing empty. The bar should sweep from empty up to exactly the studied total, work with one or two entries, and show empty for zero.

When the first entry is parsed, xxTime is set inside an if/else. After that block, the code adds the same entry's "period" to xxTime once more, so that value is counted twice. Reading the second entry then calls jsonArray.get(1) without checking the length. As the existing comment says, a single-entry list throws there. The empty catch swallows it and the runnable never gets posted. I'll drop the duplicate addition and wrap the second-entry block in a jsonArray.length()>=2 check. The animation start after that block then runs for one entry too. I'd rather guard the read than try-catch around it, because the catch is exactly what hid the failure.

In the runnable, the bar is set to page, page is incremented, and the next step is posted only while page + 1 <= xxTime. With xxTime 3 the bar shows 0, 1 and 2 and never reaches 3. Comparing page <= xxTime instead lets the last step draw xxTime itself and then stop, so I'll also update the doc comment to list 0 through 3. When xxTime is 0 or less, the current code does nothing to the bar, so it still shows the previous year's or load's sweep. I'll add an else branch that sets progress to 0. The max is left alone there.

A test should cover a one-entry list, checking that the bar animates to that entry's period. It should cover a two-entry list, checking that the first period is no longer doubled. It should check that the final progress equals xxTime, not xxTime − 1, and that a zero total empties the bar after a non-zero load.